The selected-column code calls its collection accessors by several different names across screens and tasks, such as add3, getScreenColumns, getForKey, get and setSelectedColumn. Callers should use one consistent set of names, so this task's code builds and reads like the other screens.

In DefinitionMapTask, each non-empty FieldDefinition goes into screenFieldDefinitions through add3. That name is unclear, and the plain add is what a list-like collection should expose. The saved column override looks up the key through getScreenColumns. Other callers reach the same map through getForKey or get and then setSelectedColumn, so one concept has several spellings. The accessors are being unified under getColumns, with putColumn for writes, so I am moving this task onto getColumns and add. The override logic stays as it is: a non-empty ScreenColumns with getColumnCount() greater than 0 still wins over the computed positions.

Renaming in place is better than keeping aliases, because aliases would keep the confusion alive. The rest of the project still needs a look. PagePresenter and MarketScreen move to getColumns and putColumn, and ColumnSet's own getColumns becomes getDefinitions, so any remaining caller of that method has to move too. A test should confirm that empty definitions are still skipped and that saved columns still override the computed positions for a key.